The validator service that checks data objects against form field options stores those options in a field with the vague name `map`. It also loops over the options as raw `Object` values and casts each one, even though the list is already typed. The names should say what they hold and the loop should need no cast, so the class is easier to read. Validation behaviour must not change.

At present `initValidatorSetting` takes a `List<Map<String, Object>>` of form options. Once it confirms the list is not empty via `BeanUtils.isEmpty`, it iterates each element as `Object`, casts it back to `Map<String, Object>`, and calls it `validator`. It then keys it by its "name" entry into a `HashMap` field called `map`. `validate` walks that field's entries and reads each value as `fieldOption`. So the same thing carries three names, and the cast adds nothing, because the list's generic type already guarantees the element type.

I'll rename the field to `fieldOptionMap` and iterate directly as `Map<String, Object> fieldOption`. That matches the name already used in `validate` and drops the unchecked cast. The field is private, so nothing outside the class should be affected, though other uses inside the class still need updating. Behaviour stays the same: duplicate names still overwrite each other, and a missing "name" still ends up keyed under whatever `MapUtil.getString` returns for it. The existing validation tests should pass unchanged.